Clients can only reach a server destination by its configured name. They should also be able to name it by its JNDI location, for example through createQueue. A received message's JMSDestination should then be the configured destination, not whatever name the sender used, so receivers see one consistent identity.

Today the provider's resolve looks a client destination up only with destinations.get on its name, so a queue created from its JNDI location, such as "jms/demoQueue", is rejected. Meanwhile findDestination already accepts a name or a JNDI location. I'll route resolve through it, still checking that the topic-or-queue kind matches. findDestination must reject a null name up front. Resolve needs no check of its own for the case where nothing is found; findDestination is left to end it in an InvalidDestinationException rather than a null dereference.

Once two spellings reach the same ServerDestination, the stored message still carries the sender's destination object. A receiver would then see a different JMSDestination depending on how the sender named it. The one place every message enters is the add method, so I set msg.setJMSDestination(dest) there, before the queue entry or the per-subscription entries are made. The setter I use is the same one for both queues and topics. I prefer this to normalising in resolve because resolve has no message to fix.

Tests should send to and receive from a queue opened by its configured name and by its JNDI location, and should check the persistent queue after a restart.